The Play services provider class is hard to read and maintain because its location, geofencing and activity-transition calls are written against short, unclear type names such as k_2, p_2, s_2, d_2, um.f_2, vl.f_2 and in.Task. Nobody can tell from the code which Play services classes a geofence, request, client or availability check really is. Sibling classes in the SDK are being moved to the real library type names. This one should follow, so that its types read as the actual Google Play services location and common APIs. Runtime behaviour must stay the same.

Right now GmsProvider builds geofences, geofencing requests, activity-transition requests and location-update requests, and checks Play services availability. Every one of these goes through types whose names tell me nothing: k_2 and its a_2 builder for the fence, p_2 and p_2.a_2 for the request, s_2 for the client entry point, d_2 for a single transition, um.f_2 for the transition request, vl.f_2 for the availability helper, and in.Task for the task type. The logic is fine. The problem is that a reader has to guess what each thing is from how it is used, for example a builder taking lat, lon and radius, or an f_2.m() followed by g(context).

The neighbouring classes already read in terms of the real names. GmsReceiver uses Geofence, GeofencingEvent and DetectedActivity, and CmsProvider uses GoogleApiAvailability for the same availability check I make in getStatus. So I'm renaming the type references here to match: Geofence and Geofence.Builder, GeofencingRequest and its Builder, LocationServices, ActivityTransition, ActivityTransitionRequest, GoogleApiAvailability, and com.google.android.gms.tasks.Task. I'm only changing type names. The method calls on them (e, c, b, f, d, a, n, k, m, g) stay exactly as written, and so do um.a_2 and in.e, which I don't rename in this pass. Renaming methods too would mean checking every call site against a different API surface, and that's more than this change needs.

One naming point needs care. The old code wrote um.f_2 fully qualified because vl.f_2 was already imported under the same short name. Once these become ActivityTransitionRequest and GoogleApiAvailability, the clash is gone. I'm still writing the transition request fully qualified inline at its three construction sites, which works and keeps the import block focused on the types used in declarations. Adding an import would be equally valid.

The transition element type changes from d_2 to ActivityTransition in the list declarations and in the return type of buildUserActivityTransitions. That means each builder expression that adds to those lists has to produce that element type, or the lists won't accept them. Those builder references need a close look after the edit, both in requestInstantUserActivityTransitions and in the stillness and vehicle helpers, because a builder named for something else would not type-check against List<ActivityTransition>.

Apart from the rename, every value stays the same. createGeofence keeps radius 125, expiration -1L and a 5-minute value passed to d. createInstantGeofence keeps radius 10000, a 5-minute expiration, f(1) and initial trigger c(1). The stillness request still adds type 3 with transitions 0 and 1. buildUserActivityTransitions still returns 2 entries, or 4 when withStillness is true. getStatus still falls back through its catch. The other files moving to real names (okhttp, RxJava, Dagger Factory, javax.inject.Provider) probably have to land together so the build stays consistent.

For tests, the first bar is that the module compiles against the real Play services artifacts with these types. Beyond that, I'd pin down the requests the provider builds. A geofence from createGeofence should carry the fence name, radius 125 and no expiry. The instant fence should be named "instant" with radius 10000. buildUserActivityTransitions should return 2 or 4 ActivityTransition entries with the listed type and transition pairs. The stillness request should contain exactly type 3 enter and exit. A getStatus check against a mocked GoogleApiAvailability would confirm that the availability path still resolves.